The application class sets up ads in `onCreate` by reaching into the ad SDK's internal manager. It takes that manager's locks, sets its initializing flags, reads feature flags and picks background or secondary executors itself. This is long and fragile, and it ties startup to classes with unclear names that the rest of the app is moving away from. Startup should apply the test-device request configuration and initialize ads through the SDK's public entry points. App-open handling, app initialization and the more-apps load should still run on every start.

Today `onCreate` builds a `RequestConfiguration` from the test device id list and writes it straight into `MobileAdsManager.getInstance().requestConfiguration` under `settingLock`. It then runs a labelled block. Under `initLock` it breaks out of the labelled block if `initializing` or `initialized` is already set, and otherwise sets `initializing`. Under `settingLock` it calls `connect`, installs an `InitListener` and a `SettingsCallback`, and logs any `RemoteException`. It calls `AdsInitHelper.initialize`. Last, it chooses a thread: a background executor, a secondary executor, or a synchronous `startInitialization` on the calling thread. That choice depends on `InitFlags` and on `bgInitEnabled` in `AdsSettings`.

The problem is that the application class re-implements the SDK's own startup sequence. Every lock, flag and executor it touches belongs to the SDK. The names `m4`, `n5`, `f4` and `e7` are unclear and give no stable contract. The other files moving at the same time point the same way. The ad loader moves to `AdRequest`, `AdSize` and `InterstitialAd`, and the notification adapter uses `ContextCompat` and named view methods. Keeping this block would leave the app class as the last place tied to the internal ad types.

I will replace the whole block with three public calls. The first builds the configuration with `RequestConfiguration.Builder().setTestDeviceIds(jaTestDeviceIds).build()`. The second is `MobileAds.setRequestConfiguration`, and the third is `MobileAds.initialize(this)`. I could keep the lock-and-flag guard around the public call. But the once-only check and the thread choice are probably the SDK's job behind `initialize`, and copying them here would repeat the same coupling. `AppInitializer` will come from `androidx.startup` rather than `e7`. I still need to check that calling `AppInitializer.getInstance(this)` by itself does what the app expects, since getting the instance may not start any component.

The edge cases are these. The old code caught `RemoteException` from `connect` and carried on, so ads failing to connect never stopped `onCreate`. The public calls need no such catch here. If ad setup can fail, that behaviour now rests with the SDK. In the old code a second pass through the guard would skip ad initialization, but the trailing calls still ran. `AppOpenManager`, `AppInitializer` and `MoreAppsProvider.Companion.load` stay after the ad calls, so they still run on every start. I will reword their comment, because "skipped initialization" no longer has a meaning here. The test device list is still copied into `jaTestDeviceIds` the same way, so the configured ids do not change.

Other changes follow from this. The imports for `RemoteException` and all the `m4`/`n5` helper types go away, along with `f4.RequestConfiguration`, and the `com.google.android.gms.ads` imports come in. The build probably needs the Play Services ads dependency and androidx.startup declared, and that still needs a look. Whatever other code read `MobileAdsManager` state, such as the `initialized` flag, should be checked so nothing waits on a flag that is no longer set from here.

A test should start the application and confirm that `MobileAds.getRequestConfiguration()` reports exactly the configured test device ids. It should confirm that initialization is requested once per `onCreate` without throwing. It should also confirm that the app-open manager and the more-apps load still run after ad setup.